The gallery activity assembles the asset path for a photo from several separate string literals joined with "/", and it does this in two places. This makes a fixed path hard to read and search for. The path should read as a single prefix, and the behaviour must not change.

Two places build the asset path in the form "Photogallery_1626677533_413703ea67" + "/" + "gallery_1" + "/" + files[position]. One is the path helper, which returns the empty default for out-of-range positions or empty entries. The other is the place that creates PhotoViewerFragment.newInstance with the matching title and caption. The gallery folder and subfolder are fixed, so splitting them into separate literals only adds noise. The helper also carries a trailing "gallery_dir" comment that explains nothing. I will fold each expression into one prefix, "Photogallery_1626677533_413703ea67/gallery_1/", followed by the file name, and drop that comment.

I considered pulling the prefix into a shared constant. The other gallery activities probably use their own prefixes, though, and one literal per site is enough for this tidy-up. The resulting string must stay byte-for-byte identical, including the single separators and no trailing slash. The guards around both sites stay as they are: the range and empty-entry check in the helper, and the null checks on files, titles and captions. A test should check that a valid position yields exactly the concatenated path and that an out-of-range position still yields the empty default.